Applying a style to a view through this styler gives wrong results. Padding sides the style doesn't mention end up wrong instead of keeping the view's existing padding. An `android:id` given as a resource reference does not produce that id. A background given as an inline colour clears the background instead of showing the colour. `invisible` and `gone` visibility values do not hide the view as expected. The style should behave the way the same attributes behave when inflated from XML, so styled views look and act correctly.

Right now `applyStyle` starts all four padding sides at -1 and treats -1 as "the style does not set this side". But it then calls `setPadding` with every value as-is, so any side the style leaves out is set to -1 pixels. That is not "leave it alone". The id is read with `getInt`, which does not resolve an `@id/...` reference the way an id attribute is meant to be read. The background goes through `getResourceId` with a fallback of 0. An inline colour has no resource id, so it falls back to 0 and `setBackgroundResource(0)` clears the background. Visibility is passed straight to `setVisibility`, and the comment assumes the values are 0, 4 and 8. The attribute enum is actually 0, 1 and 2, while `View.INVISIBLE` and `View.GONE` are other constants.

For padding, I could keep the -1 sentinel and replace it with the view's padding just before `setPadding`. It is simpler to start each side from `getPaddingLeft`/`Top`/`Right`/`Bottom`. Then unset sides carry the current padding through, and a single `setPadding` call still happens after the try block. One wrinkle: the per-side reads still use -1 as the `getDimensionPixelSize` default. They only run when the attribute is present at that index, so the default should rarely matter, but I'll keep an eye on it.

For the id, `getResourceId` is the right accessor. For the background, `getDrawable` handles both references and inline colours in one call, so I don't need to check the value type myself. If the attribute resolves to no drawable, it returns null and the background is cleared, which matches what XML does. I'm using `setBackgroundDrawable` because it takes a Drawable directly. It is deprecated on newer platforms, and whether `setBackground` is available depends on the project's minimum API, which I still need to check.

For visibility, I'll map 1 to `View.INVISIBLE`, 2 to `View.GONE`, and anything else to `View.VISIBLE`, rather than trusting the raw int. I also need to fix the comments near the padding setup, the background, visibility, and the final `setPadding` so they describe the new behaviour. Other stylers in the project probably have the same patterns and are worth a look, but this change stays in this class.

A test should cover these cases:
- A view with existing padding, styled with only `paddingTop`: the other three sides must keep their original values.
- A style with an `@id` reference: the view's id must equal that resource id.
- An inline colour background: the view must end up with a non-null background of that colour.
- A reference background: it still works.
- `invisible` and `gone`: they must give `View.INVISIBLE` and `View.GONE`, and `visible` must give `View.VISIBLE`.